The girl's figure is still drawn from flat coloured shapes: a pink trapezoid dress, two rectangle legs, and a plain oval when no face is chosen. The hearts are also plain drawn curves. They look crude next to the game's real artwork. The figure should use the proper body picture under her face, and the hearts should use the heart picture tinted to the wanted colour.

Right now `figure` in the renderer builds a dress Path from the neck to the knees, draws two skin-coloured leg rectangles, and falls back to an oval when `chosenFace()` gives null. `heart` draws two cubic curves. `Game` already holds the bitmaps and dresses the doll in `applyDollBodyParts`, which sets up the first owned items for a new character and loads the bitmaps of what she wears. That is the natural place to decode the body picture too. I'll keep it in a new `bodyImage` field on `Game` and decode R.drawable.body only while the field is null, so repeated calls don't decode it again.

The renderer then draws `bodyImage` from the neck down to `bottom`, faceWidth·3/2 wide, but only when `usable()` accepts it. If the body hasn't been loaded yet, nothing is drawn in its place. The face goes on top, and the oval fallback is dropped. For hearts I'll call `game.loadTextures()` and draw `bigLove` with an SRC_IN PorterDuff filter, which keeps the passed colour. I have to clear the filter afterwards so that `shapePaint` isn't left tinted. Once both are redone, the Path import is no longer used. A test should check that the body is drawn before the face and that `shapePaint` carries no color filter once `heart` returns.